When a heat-pump card reports mode 5 (auto cooling), its mode display doesn't update. The cooling setpoint isn't shown and the card doesn't get the cooling look. Mode 5 should show and behave like cooling, so that users see and can adjust the cooling setpoint.

Right now the mode switch in acView.refreshUI handles cases 1 through 4, and any other mode leaves the display as it was. The existing comment already notes that mode 5 is treated as cooling by SetTemp, so raising the setpoint probably already goes through CoWatOutTemSet. Only the display is missing. I'll add a case 5 that mirrors cooling. It makes the bottom layout visible, uses the cool mode image and backgrounds, and shows CoWatOutTemSet directly in Celsius or through util.tempC2F with TemRec in Fahrenheit. It also sets the mode text to "WOT-Cool". I'll update the comment to say modes outside 1 to 5 are left unchanged.

The test should pin down two things. First, states with mode 5 in Celsius and CoWatOutTemSet 12 must render "12|". Second, clicking the third child of layoutBottom must send a command with CoWatOutTemSet set to 13. That confirms display and adjustment agree on the same setpoint.